In portrait mode, the photo crop after capture does not match the on-screen mask. The crop is a narrow strip at a fixed position, so the saved image cuts off much of the card, or sits lower than the frame the user lined up. The cropped region should cover the card area the mask shows, even when the mask is moved from the centre.

Today the portrait branch crops by fixed ratios of the bitmap: 0.05 from the left, 0.50 from the top, 0.22 of the width and 0.4 of the height. The width is far too narrow for a card. The top offset assumes the mask sits in the lower half, but the mask is shifted and does not sit there. I want the vertical position to follow where the mask actually is. I get `maskView` and `preview` locations on screen, subtract them, and add half the mask height. Dividing by the preview height gives the mask's centre as a fraction of the preview. That fraction maps onto the bitmap only if the bitmap and preview share an aspect ratio, which probably holds but is worth checking.

I keep the 0.05 left offset and widen the crop to 0.9, so it spans edge to edge with a 0.05 margin on each side. I keep the 0.4 height and centre it on the mask. I clamp `topDx` to between 0 and 1 minus the height, so `cropByRatio` never runs past the bitmap. I also update the comment. A test should place the mask at the top, middle and bottom and check that the crop stays inside the image and centred on the mask.